This file still imports SplashActivity from the old com.belrinex plugin ui package. The splash screen is moving to the com.gardetro app ui package, so the file needs to point at it there. Other code already points at the new location, and the build should resolve the one splash screen consistently.

Right now this file imports SplashActivity from com.belrinex.cleanmaster.plugin.clean.ui, next to the receivers from that package. The class is moving to com.gardetro.cleanmaster.ui, and the notification-click receiver's import is being switched to that package as well. The old import would stop this file from compiling once the class moves. If both copies existed for a while, the old one could open a different splash screen than the rest of the app. Changing the import keeps every reference to the class simple and in one place. A fully qualified name at each use would also work but is noisier.

Only SplashActivity moves. AppInstallReceiver, ChargeScreenReceiver, LockScreenReceiver and WifiStateReceiver stay under the belrinex plugin ui package, so those imports remain. Some things still need checking: the manifest entry for the activity, and any Intent or component built from a class-name string, which the compiler will not catch. A test should confirm that the launch and notification paths start com.gardetro.cleanmaster.ui.SplashActivity.